Searching the referral list crashes when any record has no name: the filter assumes every entry's name is present and throws a NullPointerException. Records with a missing name should simply not match the search, and the rest of the list should keep filtering normally.

Right now the filter in ReferralRecyclerViewAdapter loops over the adapter's List of ZhuanzhenBean.ResultBean.ListBean entries. For each one it calls getName().trim().toLowerCase() and checks whether that contains the trimmed, lower-cased constraint. The comment even says getName() must not be null. The bean data probably comes from the server, so a null name is possible, and one such row breaks the whole search. The fix is a null check before the trim. A nameless row then can't match any constraint.

Treating null as an empty string would also avoid the crash. But an empty string contains the empty constraint, so nameless rows would show up whenever the search box is cleared of everything except spaces. Skipping them is simpler and easier to predict. I'll update the comment to match. The debug logger's e method has the same problem, because it calls toString() on a value that may be null, so it should print the value directly. A test should run the filter on a list that has a null-name entry and a "Li Ming" entry with the constraint " li ". It should find no exception and exactly one match.